PredictionTimelineScreen still passes typography to TextStateView through the `hdsType` argument. That no longer matches how TextStateView is called elsewhere. The screen's title, item titles and item subtitles should keep their current design-system styles, but be passed the same way as in the other call sites so the screen compiles.

PredictionTimelineScreen renders three kinds of text through TextStateView, and each call names the typography with `hdsType`. The timeline header uses HdsStyle.Typography.Title.Large. Each item title uses Title.Medium with Text.Primary color, and each item subtitle uses Body.Medium with Text.Secondary. The HdsStyle tokens are plain TextStyle values, so the argument carrying them is probably now called `style`, and the `hdsType` name is what breaks here. Rather than keep an alias on TextStateView, I'll rename the argument at each call site.

The values passed stay exactly the same, and so do `state`, `color` and `modifier`. Only the argument label changes. Other screens that still pass `hdsType` need a look too. A test or screenshot check should confirm the header and item texts still render with Title.Large, Title.Medium and Body.Medium and the same colors as before.